Switching the app language from the settings screen breaks because the language-change task reaches the hosting activity through an unclear accessor, h(), on the settings fragment. Once that fragment becomes a standard support Fragment, the call no longer resolves. The language switch should keep saving the choice and applying the new locale.

LanguageChangeTask gets to the activity through checkListener.changeLanguageListener.settingsFragment.h(). It uses that activity to open the package-named SharedPreferences, store the choice, and call updateConfiguration on the base context's resources with the new Locale. SettingsFragment now extends android.support.v4.app.Fragment and uses getActivity() and getString() in its own body. So the activity accessor on the fragment is getActivity(), and each h() call here has to be renamed to match. Keeping a small h() wrapper on the fragment would only carry the unclear name forward. The rename is the cleaner fix.

Nothing else in the task's logic changes: the same prefs name, mode 0, locale and display metrics. getActivity() can be null if the fragment is detached when the runnable fires, and that is worth a look, but I'm not adding a guard here. A test should pick a language in settings, then check that the stored value is what MainActivity.onCreate reads back as "language" and that the drawer labels show the new locale.